When an ALI-type video is queued but no auth-update endpoint has been saved, the task cannot start. It sits in its slot indefinitely and blocks every waiting download behind it. Such a task should fail with a clear reason, let the next download proceed, and finish normally when resumed once the endpoint is configured.

In DownloadService the ALI branch only does work when an auth endpoint is present. When none is saved, the branch just ends. The video keeps its slot, its state never changes, and downloadInWaiting is never called, so the queue stalls. The fix belongs in that missing else. The task gets FAIL with a fail reason telling the user the auth interface isn't set. I put it back through DownloadQueueManager so a later goOnDLvideo can find it, persist state and failReason through mDbPresenter, and then call downloadInWaiting so the slot passes on. Marking it failed is better than skipping it silently or leaving it waiting, because a waiting task would probably just be picked again and spin.

The test should queue an ALI video "a1" with no endpoint and a plain "v2". It should check that a1 reaches FAIL and v2 reaches DONE. Then it configures the endpoint with startAuth, calls goOnDLvideo on a1, and expects a1 to finish. That last step pins down that the failed task is still resumable from the queue.